A paid like on a profile's media currently brings up only the plain confirmation dialog, so the member agrees without being told it will spend amber. A paid like should instead open the amber confirmation dialog and wait for the member's consent. A free like should still be sent immediately. The comments describing the two confirmation effects should also say correctly which is which.

In MapProfileScreenViewModel, `sendLikeMedia` builds the body and passes `payType == 1` as `isPaid` to `sendOrConfirm`. That function returns early on a null body, sends free likes straight through `sendLikeInsAPI`, and for paid likes posts `ConfirmMediaLike`. The side-effect comments have the roles mixed up. `ConfirmInsLike` is described as a free-like confirmation, but it is really the amber one, so `ConfirmMediaLike` became the paid path and the member only sees a plain dialog. I still need to check the screen's collector to confirm that `ConfirmInsLike` opens the amber dialog and that its confirm button calls `sendLikeInsAPI` with the body.

The fix is to post `ConfirmInsLike` in the paid branch. I won't re-route `ConfirmMediaLike` to the amber dialog, because that effect is still meant to be a plain confirmation. I'll also rewrite both side-effect comments and the `sendLikeMedia` comment, and add a comment in `sendOrConfirm`, so the reason stays clear. Every paid like that goes through `sendOrConfirm` now gets the amber dialog, which is what I want. A test should check three things: with payType 1, `sendLikeMedia` emits `ConfirmInsLike` carrying the built body and sends no request; any other payType sends immediately; and a null body emits nothing.